The base activity and the screens built on it cast every findViewById result to its view type, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and hide real warnings in the build output. I want the view lookups in the base activity's wallet header, navigation drawer and settings drawer cleaned up so they rely on type inference, the same as the sibling activities. Nothing the user sees should change.

Right now BaseActivity looks up its views with explicit casts. In the wallet header there are walletAmount and operatingCountryCurrency. Then there is the wallet button. The drawer setup covers drawerLayout, menuIcon, settingsIcon, drawerList and rightDrawerList, plus the three TextViews for distributor name, distributor code and sales contact number. Every one is written in the form (Type) findViewById(R.id.x). With the generic signature, <T extends View> T findViewById(int), the compiler already infers T from the assignment target. So each cast is redundant, and the tooling flags it.

The fix is to remove the cast and leave everything else alone. Each assignment target is already typed: either a field with a declared type or a local declared as TextView or LinearLayout. Inference therefore gives the same type the cast gave, and runtime behaviour does not change. A wrong ID still fails with a ClassCastException at the assignment, and a missing ID still returns null. I am keeping the casts out rather than swapping them for requireViewById. That would change behaviour on a missing view and needs a newer API level, which is a separate decision.

There is one edge case to watch. Inference only works when the call has a target type. A call chained directly, such as ((TextView) findViewById(...)).setText(...), or one passed as an argument to an overloaded method, would infer View or fail to compile if I removed its cast. I will leave any such sites in the file as they are. The sites here are all plain assignments, so they are fine. The build also has to use a compileSdk new enough for the generic findViewById. I should probably confirm that in the Gradle configuration before I rely on it.

This belongs with the same cleanup in the subclasses: PrepaidActivity, OffersActivity, VoucherDenomination and CriticalBalanceReportActivity. Those files also contain View.findViewById calls on inflated views, such as v.findViewById and inflatedView.findViewById. That method is generic as well and needs the same treatment. No new test is really needed, because the change only affects compilation. The check is that the project builds cleanly, that the redundant-cast warnings for these lines are gone, and that the header and both drawers still populate. A quick smoke run should open both drawers and confirm that the distributor name, code and contact number show the session values.